The class that holds the service base addresses for the Teld app is being renamed from ApiUrls to UrlConfig, and every activity that reads `basesgUrl` through the old name must follow. Until they all point at the new class, the callers will not compile and the station detail, trip saving, pricing and reservation requests cannot be built. Request behaviour and endpoints should stay exactly as they are.

In this route-planning activity, two request builders set the service address from `ApiUrls.basesgUrl`. One fetches station details through App0304_GetStationDetails. The other saves the user's trip through App0305_SaveUserTrip. The class is imported from the `com.zenvonex.teld.app.utils` package. The holder class now takes the name UrlConfig, so the reference has to move. The field keeps its name, which means I only swap the class qualifier in the import and at both `setServiceIp` calls. The module strings, HTTP methods and `setNeedSIDFlag` values stay as they are. I am not adding a shim or alias under the old name. Keeping both names would leave two ways to reach the same URL and invite drift between them.

The same change is needed in every other activity that uses `basesgUrl`. These include AppointmentChargeActivity, ChargePriceTimeActivity, NationalMapActivity, RouteManualMapStepActivity, RouteNewPlanActivity and the charging and pile screens. Other files probably refer to other fields on the old class as well. A project-wide search for `ApiUrls` still needs doing to make sure nothing is left over, since one stray reference would break the build. The build compiling is the main check. A test should confirm that these requests still go to the same base URL with the same SID module strings.